On a single fund's return detail page, the returns list never fetches its next page. Scrolling to the bottom after the first page does nothing, so a holder with a long history sees only the first batch of daily returns. The list should load further pages on demand, and should show that nothing more exists when the first page is already the only one.

Today, `FundReturnDetailModel` reports `LOADING_STATE_REFRESH_FINISH` for every refresh, meaning any request with an empty `page`. It does this whether or not `bean?.nextPage` is set. Only a load-more request reports whether more data exists. When `FundReturnDetailActivity` handles `REFRESH_FINISH`, it resets no-more-data and finishes the refresh and load-more animations on `portfolioRefresh`. It never turns load-more back on, and the list stays stuck after page one. My guess is that load-more starts disabled, or gets disabled by the no-more or error paths, though I still need to check where. The clean fix is to have that handler call `setEnableLoadMore(true)`, so a successful first page with more to come always re-arms paging.

That change alone would wrongly enable load-more when the first page is also the last. So the model's condition also needs fixing. A refresh should end in `REFRESH_FINISH` only when `nextPage` is non-empty. Any other page, including a first page with no `nextPage`, falls through to the existing branch that reports whether more data exists. I prefer this over enabling load-more in the layout or in the no-more state, because the activity can then trust the state it receives.

The test should open the activity for a held fund with fund code "101", letting the test backend settle first. It should then check that the first page shows 10 return rows, trigger load-more, and check that 15 rows follow.